When no languages are configured, the language settings page is supposed to offer English, Chinese Simplified and Chinese Traditional. Today those three names never appear in the list. Picking a row and pressing Done also never saves that choice: the stored language always ends up as "en". The page should show the three defaults and save the code of the row the user picks.

Right now the fallback only runs once `list` is empty, and that happens after `drawLanguageList` has already handed the list objects to the adapter. The fallback then assigns brand-new ArrayLists to `list` and `translated`. The adapter keeps the old empty objects, so the rows don't show until something redraws. `languageCode` is never filled either. In the `language_done_text_view` handler, `languageCode[LanguageListAdapter.selectedPosition]` then throws, and the catch leaves the default "en" in place.

I could move the fallback so it runs before the draw, but I'd rather not reorder the loading code. Instead I fill the existing `list` and `translated` in place with `addAll`, so the adapter's own objects get the names. `languageCode` isn't handed to the adapter as far as I can tell; only the Done handler reads it. So assigning it "en", "zh_cn" and "zh_tw" in the same order as the rows is enough. The codes have to line up with the rows.

The test should clear the configured languages, open the page, and wait for row 2. It should check that the adapter has exactly 3 items, click the third row, press Done, and confirm the saved preference is "zh_tw".